On the create-post screen, the "post to" group spinner can stay disabled for good. If the group list request fails, nothing happens: there is no log and no message, and the user cannot pick a group. After a configuration change the view is rebuilt, and the spinner is disabled again even when the groups already arrived. Images passed in from the gallery are also added a second time each time the view is recreated. The spinner should be usable once the fetch has finished, whether it succeeded or failed. A failure should be logged and reported to the user, and gallery images should be attached only once.

Right now onViewReady always calls spForumPostTo.setEnabled(false) and relies on the fetch callback to enable the spinner again. The comments say this fragment keeps a retained instance so the fetched filters survive configuration changes. That means after a rotation the fetch does not rerun, probably, but the rebuilt view still disables the spinner, and nothing turns it back on. The error lambda is empty, so a failed fetch leaves the spinner disabled and the user has no idea why. The DATA_IMAGE block has the same retained-instance problem. It runs on every onViewReady and adds the bundle's gallery images to the docs list again each time.

I'll store the fetch state on the instance in a groupsFetched field. Both the success and error callbacks set it, and onViewReady enables the spinner from it. I set the field before the isAdded() check, because a callback can arrive while the view is detached, and the next onViewReady must still see the fetch as done. On error I log through Timber and show a snackbar saying "Could not load groups". The spinner is enabled anyway, so the user is not stuck, even though the list may be empty or partial. For the images, a galleryImagesAdded field gates the block so it runs only once per instance. Clearing DATA_IMAGE from the bundle would also work, but a field is clearer and does not change the arguments.

Tests should pin down three things. After a rotation that follows a successful fetch, the spinner is enabled. A failed fetch enables it and shows the snackbar. Recreating the view does not add gallery images twice.